On the project detail screen, the fragment's accessors for the section views have vague names such as "primary action" and "secondary action". They don't say which section they return, so the countdown-finish code is hard to read. The names should match the real views, with no change in behaviour.

When the pre-sale countdown ends, this listener sets the buy button text to "立即购买", makes it visible and enabled, and sets its text size to 18sp. It also re-enables three views: the invest record view and two others it reaches through getPrimaryActionView and getSecondaryActionView. getPrimaryActionView returns fromLayout, which is the repayment-source section and not any kind of action. The secondary one is probably the invest-direction section, but I still need to check its field. Naming them after their role hides what is being re-enabled.

I'll rename the accessors to getRepaymentSourceLayout and getInvestDirectionLayout rather than add comments, so the names and the fields agree. Every caller of the old names has to be updated, and I still need to search for any outside this listener. Since it's a rename only, a test should pin down that after the countdown finishes, the button's text, visibility, enabled state and size are unchanged, and that both layouts and the invest record view end up enabled.